When a player sneak-uses a display plate, bowl or food block, the client predicts whether eating succeeds only from whether the item is food. A player with full hunger, not in creative, gets a predicted success that the server then rejects, so the hand swing and interaction feedback are wrong. The client prediction should match the server's rule: succeed only when the item is food and the player is hungry enough to eat it, or is in creative mode.

In FoodEatInteraction.tryEat, the server branch hands off to each block's own tryEat, and the client branch guesses. For GenericDisplayPlateBlock and GenericDisplayBowlBlock, the guess is displaysFood(level, pos). It checks for a non-empty GenericDisplayBlockEntity whose displayed item has the food component. For FoodBlock, the guess checks for the food component on a copy of displayItem. None of these look at the player, so a sated survival player is predicted to eat. The blocks' own tryEat probably refuses that case, since they gate on hunger or creative.

I want one private helper, mayEat(player, stack), that displaysFood and the FoodBlock guess share. It reads the food component, returns false when there is none, and otherwise returns player.method_7332 on the food's comp_2493 (the can-eat check against the food's always-edible flag), or'd with the creative ability field_7477. Then displaysFood takes the player and calls mayEat on the displayed item, and the FoodBlock branch calls mayEat on its display item. I prefer this to having the client call each block's tryEat, because that would mutate client state. A shared helper also keeps the three client paths from drifting apart again. The rule should mirror the blocks' tryEat, and it is worth confirming that they really use the same hunger and creative test.

The test should build a client-side level (isClient true) with a sneaking player. It needs a generic display plate holding a food item, plus a separate apple_slice_on_plate FoodBlock. At default full hunger, both calls must return false. After setting the food level to zero, both must return true. That covers the display-entity path and the FoodBlock path. The bowl path shares displaysFood.